The FadeOutAnimation wrapper that Java callers launch as a suspend lambda accepts a read-only FloatState and then casts it to a mutable one inside. Its constructor should ask for the mutable state it actually writes to, so a wrong argument fails at compile time instead of at run time.

Today the FadeOutAnimation class takes an androidx.compose.runtime.FloatState. In invoke it casts that to MutableFloatState before handing it to the suspend FadeOutAnimation function. That function animates opacity.floatValue down to 0f and assigns each frame's value back into it, so it really does need a writable state. The constructor type claims more freedom than the body allows. Anyone passing a plain FloatState compiles cleanly and then hits a ClassCastException when the coroutine starts. I am narrowing the parameter to MutableFloatState and dropping the cast, so the state passes straight through.

The opposite fix would be to keep the wide type and guard the cast. That only hides the real requirement. The p2 cast to Continuation stays as it is. Java call sites that build this object probably need a look, to make sure they already pass a MutableFloatState. A test should launch the wrapper with a MutableFloatState and check that floatValue ends at 0f.